The scan screen still calls navigator and view methods that have been renamed across the app. openShipment, selectBarCodeRef, openScannedCodes and showError are gone, and other presenters now call showFilter, showEmptyState, showList and showToast. The scan presenter should be brought in line so it builds again and routes the same way as before. A scanned shipment should still open, multiple references should still lead on, and authorization errors should still reach the user.

ScanPresenter reaches into the BarCodeReaderFragment's app navigator in two places. One is when a QR code resolves to a shipment code: it builds ReferenceType.SHP and opens the shipment with the flags false and true. The other is after a lookup. If there is more than one reference it goes to a reference selector, and otherwise it opens the scanned-code list with scannedList. On an unauthorized result it reports ErrorCode.NOT_AUTHORIZED through the scan view. The navigator and view contracts are being renamed project-wide, and SearchPresenter and SearchListPresenter are moving to showFilter, showSearch and showToast. This file would stop compiling unless it follows.

I'll keep the arguments and branching exactly as they are and only swap the names. Shipment opening becomes showFilter with the same code, flags and referenceType. The multi-reference branch becomes showEmptyState, the single or empty case becomes showList(scannedList), and showError becomes showToast. The condition `references != null && !references.isEmpty() && references.size() != 1` stays as it is. A null or empty list still goes to showList. I still need to confirm that showEmptyState really is the renamed selector and not a different screen. A test should check that each scan path calls the expected navigator method with unchanged arguments, and that NOT_AUTHORIZED reaches showToast.